The system settings screen has an account-cancel entry, but it is hidden because there is no screen behind it. Users cannot delete their account from the app. They should be able to tap it and reach a cancel-account flow. That flow confirms the request with the login password and an SMS code, then logs the user out.

Today SystemSettingsActivity wires click listeners for password, phone number, licences, about us and clear cache. For tvUserCancel it only sets the visibility to GONE, with a comment that no account-cancel screen exists. The confirmation screen is now being written as LogoutAccountActivity, with its own binding fields. So the settings row no longer needs hiding. It should behave like its siblings. I'll register `this` as its click listener and add a branch in onClick that starts LogoutAccountActivity, matching how tvAboutUs and the others launch their screens. I'll also update the class comment to list account cancelling.

Dropping the setVisibility call leaves the row at whatever visibility the layout declares, which is probably visible; I should check the layout. The branch sits before the clear-cache case and compares by view identity like the rest, so ordering doesn't matter. A test should open settings, click R.id.tv_user_cancel and assert LogoutAccountActivity starts. It should then drive the flow. With the password empty, the user must still exist after tapping confirm. After a full submit, the user is gone, App.getmUserInfo() is null, and LoginActivity starts with FLAG_ACTIVITY_CLEAR_TOP.